When submitting an essay from the preview screen, a failed image upload leaves the progress dialog spinning forever and gives no feedback. The user should get a message that the image upload failed, and the progress indicator should close so they can try again.

Today the submit handler calls isAllImagesUploaded() before showProgressWithMessage(). Inside the upload loop, EssayApi's uploadImage call is wrapped in a try/catch that only prints the stack trace. shouldSubmit is then set to false and the loop breaks. So when uploadImage throws, nothing tells the user, and the flow waits for an upload that never started. The progress may also have been opened after the failure path already ran, so it never gets dismissed.

I'll show the progress dialog before calling isAllImagesUploaded(). That way any hideProgress() inside the check runs after the dialog exists, and the ordering is sound. In the catch block I'll add a ToastUtil.show with the dist_edit_upload_image_failure string and then call hideProgress(). I'm leaving the existing shouldSubmit and break handling alone. The success path through submitEssay() when isFinish is true is unchanged. A test should force uploadImage to throw and check two things: the failure toast appears and the progress is dismissed without submitting.